Several view-binding classes and popup windows refer to views, layouts and styles by raw numeric IDs or by fields named after those numbers (such as `view2131230791`). This makes them hard to read and breaks silently if resource IDs are regenerated. They should use meaningful names and symbolic `R` references so the code stays readable and in step with the resources.

In `CompanyStructureActivity_ViewBinding`, the constructor looks up `R.id.tv_back` and attaches a `DebouncingOnClickListener` that calls `back`. It keeps that view in a field named `view2131230791`, and `unbind()` uses the field to clear the listener and null the reference. The number tells a reader nothing about which view the field holds. The popup windows have a worse version of the same problem: they pass raw integers to `inflate`, `findViewById` and `setAnimationStyle`. If resource IDs get renumbered, those calls would quietly point at the wrong resource.

The fix for this file is a plain rename to `tvBackView`, following the `R.id.tv_back` it stores. The constructor and `unbind()` must change together. No behaviour changes: the same field is assigned, detached and nulled in the same order. The other bindings get the same naming, and the popups switch to `R.layout`, `R.id` and `R.style` references, which needs the R import. A test should check that clicking `tv_back` still calls `back` and that `unbind()` removes the listener without errors.